The name-swapping helpers in TransitionImpl schedule their restore work through an opaque helper, `oa.a`. It is unclear what that call does or whether it keeps doing it. The code should use the standard androidx one-shot pre-draw mechanism, so that readers can see the names are restored once, before the next draw, and so that the dependency is clear and easy to maintain.

Three methods in TransitionImpl register a Runnable on the decor view through `oa.a(decor, runnable)`: the shared-element name swap, `setViewNames` and `setInverseViewNames`. The comment in the first one says the runnable puts every name back: otherViews get tempNames and views get the names saved in inNames. That only works if the runnable fires once, at the next pre-draw, and then unregisters itself. The `oa` identifier tells a reader none of that, and I can't count on it staying where it is.

androidx already provides `OneShotPreDrawListener.add(View, Runnable)` in androidx.core.view, which is exactly this pattern. So I import it and switch all three call sites, leaving the runnables themselves as they are. Before removing anything I still need to check whether `oa` has other callers elsewhere. A test should confirm that transition names are swapped before the transition and restored after one pre-draw pass, and that the runnable does not run a second time on later draws.